The launcher test sets the Robolectric clock to the present by hand, so every other Robolectric test still starts in 1970 while Calendar reads the real time. Alarm tests need a consistent present, so every test should get a clock set like a device's, without per-test setup.

Today the home() test in AppLauncher calls SystemClock.setCurrentTimeMillis with Instant.now() before building MainActivity. That fixes the clock only for this one test. The new alarm tests would each need the same line, or they would see System.currentTimeMillis near 1970 while java.util.Calendar.getInstance reads the real clock. The app's alarm code, which now counts by System.currentTimeMillis, would then disagree with what the tests expect. The better place for this is TestTimeArtApplication.onCreate, which Robolectric runs for every test in place of TimeArtApplication. Once it sets the clock there, the call in AppLauncher is redundant.

So in this file I drop that call and the SystemClock and Instant imports that only it used. home() keeps everything else: it builds the activity, idles the main looper for 1600 ms, and checks the home lists. A test should confirm that home() still renders with the clock set only by the application.